Restoring a video draft in VideoWorkspace no longer matches the config and item classes it uses. Those classes now offer purpose-named accessors in place of a generic `parse()`, and the item's max time is set through a setter rather than by writing the field directly. The video restore path should read clip, audio, text, sticker and animation data through those accessors and set the max time through the setter. Restore behaviour must stay the same, in step with the image workspace and the other callers being updated alongside it.

The video restore path calls `parse()` on each config from the profile: `mediaClipConfig`, `audioClipConfig`, `textConfig`, `stickerConfig` and `animationConfig`. It then feeds the results into the clip manager, the audio manager and a `WorkspaceData`. In the max-time loop, it writes `item.maxTime` directly and reads `item.startTime`. Those configs now expose typed accessors, and the item exposes `setMaxTime` and `getStartTime`. Alongside this, the image workspace, the upgrade call on `textConfig` and the timeline listener calls are moving to the new names, so this file should follow.

The work is only renaming at each call site. `toClipData()` returns the `ClipManagerInfo`, `toAudioData()` returns the `AudioClipManagerInfo`, `getTextItems()` fills `data.textItems`, and `getItems()` fills the sticker and animation lists. I keep everything else unchanged. The -1 and -2 return codes and their conditions stay. The missing-audio path still only logs. The `upgradeLegacyItems`/`resetItemState` order stays the same. The max-time rule stays: when `getMaxTime()` is at least `Long.MAX_VALUE`, set the max time to the larger of `ClipTimelineUtils.getMinDuration()` and `totalDuration - getStartTime()`. Calling `setMaxTime` instead of assigning the field could matter if the setter does more than assign, such as clamping or notifying. I should check that before relying on it here.

For tests, I would restore a saved video draft and check that clips, audio, text, stickers and animations come back unchanged. I would also check that an item with an unbounded max time ends up at the total duration minus its start, and never below the minimum duration.